Several Android framework calls in the D2D service code pass bare magic numbers: 0 as the shared-preferences mode and 1 as the bind flag. Readers have to guess, or rely on comments, what those values mean. Replace them with the named framework constants so intent is clear, with behaviour unchanged.

In PeerService, both the number setter and the startup code that registers the prefs change listener call getSharedPreferences("D2D", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode explicit. The same literal shows up in the TCP/IP server handler thread, which reads "server", and in the UDP handler thread, which reads "broadcast". Those two classes need an android.content.Context import added. PeerService is a Service, so Context should already resolve there, but I'll check that it compiles. PeerManager passes 1 to bindService with a comment explaining it is BIND_AUTO_CREATE, and that becomes the constant plus a shorter comment.

I'm also cleaning up GameActivity's paints[0], which becomes paints[USER_ME]. I should confirm that USER_ME is 0, or this becomes a real behaviour change. No new tests are needed. The existing prefs read/write and service binding should behave exactly as before, and a quick run confirming the stored "num" persists is enough.